Panning or zooming one page in the book viewer disturbs the other pages. ViewPager keeps neighbouring pages alive, and swiping back to a page that was moved earlier, then touching it again, starts from whatever offset another page last had. Each page should remember its own pan and zoom until it is destroyed.

Today the adapter holds a single `matrix` field and calls `matrix.reset()` every time `instantiateItem` builds a page. One `onTouch` listener serves every page, and it applies that same shared matrix through `setImageMatrix`. Because ViewPager creates the next page ahead of time, that reset can wipe the offset of a page the user has already dragged. A drag on one page also carries into the next page touched, since the matrix is never tied to a view. The gesture bookkeeping (start point, mode, pinch midpoint) can stay shared, because only one page is touched at a time.

I'll attach a fresh `Matrix` to each `ImageView` as its tag when the page is instantiated. At the top of `onTouch` I'll point `matrix` at the touched view's tag, so the existing code keeps working on the right page's matrix. Keeping a map from position to matrix would also work, but the tag lives and dies with the view and needs no cleanup in `destroyItem`. A test should drag the first page, drag the neighbouring page, turn pages so a new one is created, and then confirm each image's translation builds on its own earlier offset.